The comment in the MovieDetail constructor calls the null check "Intrinsics.e", but the code below it calls Intrinsics.checkNotNullParameter. Readers cannot match the comment to the code. The comment should use the real method name so the note about which fields get null checks stays reliable.

The MovieDetail constructor takes many reference parameters. It calls Intrinsics.checkNotNullParameter only on title and castMembers, and stores every other field as given, null included. The comment above those calls says the same thing but names the check "Intrinsics.e", a short name that is unclear and appears nowhere in the code. I only need to put the real method name into the comment. The statement it makes, that just title and castMembers are checked, already matches the two calls under it. The code stays as it is, so behaviour does not change.

I could reword the whole comment, but its content is correct, so swapping the name is enough. The same kind of stale short names, such as Intrinsics.a and EmptyList.n, is being replaced in sibling model and serializer classes. Other comments in this file probably still need a look for similar names. Since only a comment changes, no test is needed. The existing constructor behaviour, throwing on a null title or castMembers and accepting nulls elsewhere, stays as it is.